Several tests simulate the catalogue's servers being unreachable by pointing http.proxyPort at port 1 and then restoring it, and each test writes out that save, set and restore by hand. The test code should share one clear, reusable way to run code while the servers are down, so the property is always restored.

In HandlersTest, errorsComeFromTheJsonBodyTheCauseOrTheHttpStatus saves System.getProperty("http.proxyPort"), sets it to "1", calls errorOf for the "*:*" query, checks the error says ConnectException and isNetworkError, and puts the port back in a finally block. MainActivityTest's countriesServiceDownShowsTheCountryListError repeats the same pattern. I am moving it into AppTestBase as a withServersDown helper that takes a Callable and returns its result. A Runnable would not work here because HandlersTest needs the SupermodaError back to assert on it, and a Callable also lets MainActivityTest pass a block that just returns null.

Callable.call throws Exception, so this test method now has to declare throws Exception. The assertions can move outside the helper. That is cleaner, because the proxy port is restored before anything is checked. The restore still happens in a finally, so a failing errorOf cannot leave the property broken for later tests. The assertions stay the same, so the test still pins down the message text, the 400 code, the 404 status and the network-error flag.